The login screen code still wraps every view lookup in an explicit cast: the main layout's views (user code field, login and settings buttons, progress bar) and the settings dialog's views (schema switch, hostname, port and app name fields, state image, progress bar, validate button). These casts are redundant now that view lookups return the expected type. The IDE flags them, and they add clutter. The lookups should read cleanly, like the ones elsewhere in the app that already skip the cast. Behaviour must stay the same.

In LoginActivity, each view lookup is cast by hand. In onCreate, user_code_edit_text, login_button, settings_button and progress_bar get one. Inside the settings click handler, the views pulled from the freshly inflated dialogView get one too, including schema_switch, hostname_edit_text, port_edit_text and validate_button. findViewById is generic over the view type, so the compiler infers the type from the variable being assigned and the casts do nothing. They would have been required before that API change. Other files in the project already call findViewById without a cast, and I am cleaning up the leftover casts and redundant parentheses there in the same pass. So this file should match that style.

The fix is simply to drop each cast and keep the declared variable type, so inference picks the right type. I do not want to change the local variable types, rename the snake_case locals, or touch the listeners that capture these views. Those capture semantics are noted in the comments and stay as they are. The single reused ProgressBarDialog stays untouched, and so does the per-tap inflation of the settings layout. Changing those is outside the scope of this task.

The one edge case is a layout ID that resolves to a view of a different type than declared. Before, that failed at the explicit cast. Now it fails at the inferred cast at the same assignment, so runtime behaviour is unchanged. Both the main layout and the settings dialog layout should still resolve every ID. No new test is really needed. It is enough that the project compiles and the login and settings screens still show their views and respond as before.